The recharge path through Alipay has no end-to-end test. The earn menu tests check the order details handed to the payment screen, but not what happens after the user pays. Nothing shows that a failed or cancelled Alipay payment leaves the wallet alone, or that a successful one actually adds the coins. Nothing shows that the menu then displays the new balance. I want a test that buys 50 coins with Alipay, first failing and then succeeding. It should also confirm that the order-history and home buttons on the menu still open the right screens. Billing regressions here cost users real money.

The existing test in `EarnMenuTest` only reads the extras on the intent that the menu starts: price "5.0", subject "购买流量币" and a prepay id tied to the order id. It stops before any payment result comes back. `PayZfbActivity1` calls the Alipay SDK's `PayTask` when `btn_pay` is clicked. Under Robolectric there is no real Alipay client, so the result has to come from somewhere the test controls. I plan to give `PayTask` a test-side counterpart that returns whatever status the test sets, rather than mocking inside the activity. That way the activity's own handling of the result, and of the message it writes to `tv_pay_message`, is what gets exercised. That counterpart, and the server side that delivers coins on success, probably sit in other files and still need a look.

The test creates a wallet user with 0 coins, logs in, enters 50 in `amountInput` and taps `rechargeBtn`, which defaults to Alipay. It builds the pay activity from the started intent. The first attempt reports a failure status. I check that the screen shows "支付失败" and that `DbProxyServer.coins` is still 0, so a failed attempt must not credit anything. A second tap on the same screen then succeeds. That covers retrying after a failure on the same order.

On success the message must start with "已成功支付5.0元" and the server balance must be exactly 50. The menu activity, still alive, must refresh `flowcornget_menu_unlock_money` to "可兑换流量币:50". Work is asynchronous, so the payment steps wait with `PribeTroTest.waitFor`, while the navigation checks assert right away. Last, `orderListBtn` must start `MyOrderListActivity` and `homeBtn` must start `HomeMainActivity`, so the navigation still works after a payment.